The coupon-selection row binder does not compile against the multitype library the app uses. It extends a base class named `c_2` and overrides methods `a` and `b`, and the library's binder API does not provide these. The sibling coupon binders have the same problem. Each binder should be a proper multitype binder again, so the coupon selection list builds and shows its rows. Tapping a row must still report its adapter position. The selected and unselected backgrounds must still be set on every bind, so recycled rows never keep the wrong look.

Right now `CouponSelectBinder` extends `c_2()` with no type arguments, imported from `me.drakeet.multitype`. It overrides `a(holder, item)` to cast and call `bindItem`, and `b(inflater, parent)` to call `createViewHolder`. Where these names come from is unclear, but they do not match the library's binder type. That type is generic over the item and holder types, and its hooks are `onBindViewHolder` and `onCreateViewHolder`. Because of this, neither override compiles. The inner bind code then looks up `tvType`, `tvMoney`, `tvTime`, `tvCanUse` and `clInfo` with `findViewById` and uses the results directly. Against the real signatures, the compiler probably treats those lookups as nullable, so the member accesses fail to compile too.

I will import `ItemViewBinder` under the alias `c_2`. The other option is to rename every reference. The alias keeps the class headers nearly unchanged and matches how the other coupon binders are being fixed. The binder becomes `c_2<Any, RecyclerView.ViewHolder>`. That keeps the existing `Any` item parameter and the casts in the bind method, so I don't need to retype the inner `ViewHolder` plumbing. The two overrides take the library's real names, and the bodies stay the same.

For the view lookups I'll add `!!` rather than safe calls. A missing id in this layout is a programming error. Skipping it with `?.` would hide a blank row, and failing loudly is better. The casts in the bind method still throw if the binder is registered for the wrong item type, and I'm keeping that contract. The branch on `isSelected` still sets a background in both cases, so recycled views never carry the last row's selected look. The caller still has to rebind after `isSelected` changes.

`CouponNotUsedBinder` and `CouponUsedOrOutDateBinder` get the same treatment. The places that register these binders with the adapter still need a look, to confirm they compile against the generic type. A test should register this binder for `AllCategoriesBean` and bind a selected item and an unselected item. It should check that `clInfo` gets `coupon_select2` and `coupon_un_selected` respectively, that the text fields are filled from the bean, and that a row click calls the callback with the adapter position.